In the radio fragment, the private method that fetches the radio list has the same name as the RadioTask class it uses. This is confusing to read and goes against naming conventions. Give the method a clear, lower-case verb name without changing what it does.

Right now the fragment has a private method called RadioTask(). It builds a new RadioTask with a RadioListListener and stores it in the radioTask field. The same name refers to a method, a class and, apart from case, a field, all within a few lines. A reader can easily take a call to RadioTask() for a constructor call. The name is also upper-case, unlike normal Java method names. I am renaming it to loadRadios(), which says what it does and cannot be mistaken for the class.

The method is private, so only callers inside this fragment need updating. These are the startup path, which runs it when tools.isNetworkAvailable() is true, and the delayed refresh handler, which calls it and then notifies adapterRadio. Behaviour stays exactly the same: the offline branch still shows lyt_failed and calls showRefresh(false). Any reflection or string reference to the old name would still need a check. No new test is needed beyond confirming that the fragment still compiles and loads radios on start and on refresh.